Two small readability problems in the report helper need fixing. `reportSubscribeNewsTag` names its `Message` parameter `obj`, so the code reads `obj.obj` and the doc comment is ambiguous. The message handler switch matches a bare literal 5004 for location-confidence messages instead of the named event constant. Both should read clearly and stay in sync without changing behavior.

`reportSubscribeNewsTag` takes a `Message` called `obj`. It checks `obj.arg1` against EVENT_SUBSCRIBE_NEWS_TAG and forwards `obj.arg1` and `obj.obj` to `reportNewsTagEvent`. The doc comment then says "obj must be a Map", which could mean the message or its payload. I rename the parameter to `msg`, which matches the handler code below, and make the comment say `msg.obj`. The null check and the arg1 comparison stay the same.

In the handler switch, the location case is the literal 5004, with a comment saying this is EVENT_LOCATION_CONFIDENCE, the value `reportLocationConfidence` uses as `msg.what`. If that constant ever changes, the literal silently stops matching. I use the constant itself in the case label and shorten the comment. This needs EVENT_LOCATION_CONFIDENCE to be a compile-time constant reachable from the handler, and it must not equal any other case label in the switch, such as MSG_NEWS_EVENT. I still need to check both. A test should confirm that a message sent by `reportLocationConfidence` still reaches `handleLocationMessage`, and that subscribe-tag reporting still fires only for the matching arg1.